The phone-login callback in the dialog package spells out the full package path every time it refers to the network callback base class and the protocol result type. This is noisy and does not match how the rest of the file refers to types. It should read like ordinary code with normal imports, and its behaviour should stay exactly the same.

LoadingPhoneLoginCallback extends ProtocolCallback and casts the object passed to onSuccess to ProtocolResult. Both names are written out with the full com.garnorio.ccpay.network prefix. Meanwhile ToastUtils and SdkUser come in through plain imports. Nothing is broken. It is only inconsistent and hard to read. The sibling token-login and account-login callbacks, BindPhoneRequestCallback, and LoginDialog's use of RegisterInfoBean have the same pattern. I'll tidy them all together so the dialog package reads uniformly.

The fix is to import ProtocolCallback and ProtocolResult and use their simple names. That covers the extends clause, the local variable's type and the cast. I considered leaving the qualified names in place in case of a clash, but nothing else named ProtocolCallback or ProtocolResult is imported here, so that reason doesn't apply. Behaviour stays the same: super.onSuccess still runs first, and the null check on task.dialog.listener still drops results once the dialog is dismissed. The cast of result.second to SdkUser is also unchanged. There's no logic to test. A successful compile plus the existing login flows still passing is enough.